The paste/move conflict check scores a destination as "inside" an item when the path string merely contains the item's path, so a sibling like "/a/bc" counts as inside "/a/b". Same-name files also skip the conflict popup even when conflicts were already counted. Both should be handled correctly.

Right now matchScore returns 4 whenever parentInfo.contains(item.getPath3()), once the model-id guard passes. That is a raw substring test. A destination "/sdcard/photos2" contains "/sdcard/photos", and a path that embeds the item's path in its middle also matches. Only real containment should score 4: the destination is the item's own path, or starts with that path followed by "/". Using equals plus startsWith(path + "/") keeps the directory boundary. I keep the 8960/8448 guard as it is. One edge case probably needs a look: an item path ending in "/" (such as a root) would need "//" to match under the new check.

In the loop that builds names and nameIndex, a file whose lowercase name equals targetName goes straight into preparedFiles with needPopup 0. That should only happen when conflictCount is still 0. Otherwise an earlier conflict could be bypassed silently. Tests should cover sibling-prefix paths, exact and nested paths, and a same-name file after a counted conflict.